When the owner of channel c5 starts a new promotion, types only a title, leaves the form and picks Publish, it is unclear whether the screen warns about the missing date. The owner should be told to choose a future date and time, and this flow needs test coverage.

The existing tests open CreateChannelPromotionEventActivity for c5's owner through TestBackend.launch, drive the view model and use confirm() to press the dialog's positive button. There is a newEventForm() helper, but it builds the form for a channel event. What I want to pin down is the PROMOTION type, so I build the Intent myself with newBundleInstance("c5", Type.PROMOTION) rather than changing the helper. I set only the title with onTitleChange("Summer sale") and call onExitClick(). That should bring up the "Publish changes?" dialog. I accept it and then read the latest dialog.

The test checks that the newest AlertDialog's message is exactly "Please choose a date and time in the future." The settle() waits let the async load and the validation finish before I inspect the dialog. Nothing outside this test class needs to change. If the assertion fails, the validation on the exit-and-publish path probably needs a look, because publishing with no date should be blocked.